Three test classes (ResponseParserTest, FcmInstanceIdServiceTest and UpdateServiceTest) each carry the same override of Harness.settle to wait for request threads that have only just started. The tests should rely on one shared, reliable wait instead, without per-class copies that can drift apart.

Each class overrides settle() the same way. It calls super.settle(), then enumerates live threads into an array sized Thread.activeCount() + 8. If any thread is named with the "Thread-" prefix and has an empty stack (probably just started) or a stack containing ".net.", it calls settle() again and returns. The comment says why: Harness.settle can miss a request thread that has only just started. Because the same workaround is pasted three times, any fix to it has to be made in three places.

I'm dropping the overrides so these classes use Harness.settle directly. This only holds if Harness.settle covers the just-started case, so that still needs a look and probably a change there. I'll also drop the java.util.Arrays import where it becomes unused, and check whether ResponseParserTest still uses it elsewhere. The tests should still pass and not flake when a request thread starts late.